The live-show activity's timer and orientation code carries some clutter. An intermediate Date object is built only to get a millisecond value. A local reads the wall clock on every tick and is never used. The portrait check compares against a bare 1 and wraps the result in a redundant ternary. The cleanup should keep behaviour exactly the same so the code is easier to read and lint stays quiet.

The timer start sets up a Calendar at epoch zero and shifts it back by the default zone's offset at time zero. It then calls getTime() to get a Date, only to call getTime() on that Date again. Calendar.getTimeInMillis() gives the same long directly, so the Date local and the java.util.Date import can go. In timerRunnable, a local is set from System.currentTimeMillis() on every tick and never read. The comment there already says elapsed time comes from adding 1000 ms per tick and not from the wall clock, so dropping that local changes nothing. The order stays the same: the next tick is posted first, then liveTime increments.

For orientation, getScreenOrientation() is compared with the literal 1 and the result goes through "? true : false". I replace the 1 with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose value is 1, and assign the boolean directly. I need to check that ActivityInfo is imported in this file. Reverse portrait still counts as not portrait, so I keep a shorter comment stating that. The neighbouring fragments get the same kind of tidy-up: the Date removal in LayerFragment, and Configuration.ORIENTATION_LANDSCAPE in LiveViewFragment. There is no new behaviour to test. At most, a test should confirm that the displayed timer still starts at the same value and advances one second per tick, and that portrait detection gives the same result as before.